The shared view holder base class, c0_2, wraps RecyclerView.ViewHolder and keeps a second public field, `a`, pointing at the same view as the standard `itemView`. Every adapter and touch callback goes through that duplicate, so the same thing has two names and readers have to know that `a` means the row view. The duplicate should be dropped, with all row view access going through the standard `itemView`, and row behaviour left unchanged.

Right now c0_2 takes the item view in its constructor, passes it to super, and also stores it in its own final field `a`. Because that field holds the same reference as RecyclerView.ViewHolder's `itemView`, nothing behaves differently whichever one is read. In this adapter the podcast rows and episode rows attach their click and long-click listeners to `row.a`, and the "Episodes" header casts `holder.a` to a TextView to set its text. I am deleting the field, so every one of those reads has to become `itemView`. Keeping `a` as a deprecated alias would only preserve the confusion, and a rename keeps the listeners on exactly the same view.

Deleting the field breaks compilation anywhere it is still used, so everything that reads it has to move in the same step. That includes EntryAdapter, both episode adapters, TagListAdapter, HistoryAdapter, SavedSearchAdapter, both station adapters, the adapter inside ScheduleActivity, and the swipe and reorder callbacks. I will also update the class comment to name who uses it. Nothing changes at runtime, and the header cast is just as valid as before. For a test, I would check that tapping a podcast row, an episode row (both with and without a known podcast), and long-pressing each still reach the right listeners, and that the header still reads "Episodes". I would also grep the project for any other `.a` reads on view holders, because any that are missed will fail to build.